The tag selector's row binder calls its group parameter by the single letter `t`, so the code reads poorly next to the nearby cleanup that is replacing vague names, redundant casts and magic numbers. The binder should use a name that says what the item is. Behaviour must stay exactly as it is now.

In TagBinder.bindView the ClipTagFilterMeta argument is named `t`. It is one tag group: its name goes into holder.titleView, and its children and tag id go into the cached TagGridAdapter through setData. A reader has to work out from those uses that `t` is the group and not a single tag. The grid cells hold the individual tags, so being clear about that matters. I'm renaming it to `group`, which matches the row layout item_help_tag_group. The other option is `meta`, after the type. It says less about the item's role, so I'm not using it.

This is only a rename inside the method. The null check still returns early and leaves the recycled row unchanged. The adapter caching on the grid's tag keyed by R.drawable.key_ico stays the same, and so does the column-width sizing. Nothing outside the method refers to the parameter name, so no callers change. No new test is needed. The existing behaviour, with a null item left untouched and the title and grid filled from the group, should just keep passing.